Two gaps in the local jobs screens have no test coverage. On a phone set to German, which uses a decimal comma, the user reviews screen needs to load and show the review count and review text. When a service is no longer offered, its detail page should show the "no data" state, and tapping buy there must not open a new screen. Both behaviours should be locked in by tests.

The test class already opens `UserEvaluateFragment` and `ServiceDetailsFragment` through `open(...)` with a `serviceId` bundle and uses `waitForText` to check what renders. The existing reviews flow only runs under the default locale. Rating and score values are probably parsed or formatted somewhere in that screen, and in a locale such as de-DE the number formatting changes to a decimal comma. That could break parsing or throw before the list appears. Robolectric's `@Config(qualifiers = "de-rDE")` is the cheapest way to pin the locale for one test without touching global setup. The assertions can reuse text the fixture for "ls-v1" is expected to produce, namely "1人评价" and "锅底很香". I still need to check that the fixture actually yields those strings.

For the withdrawn service I use the id "ls-gone". I expect the detail screen to render its empty state with "暂无数据", and the fixture behind that id needs a look. The important part is that `btn_service_details_buy` must not launch anything in that state. So after `performClick` and `idle()`, `getNextStartedActivity()` on the shadow should be null. Asserting there is no started activity is stricter than checking text, because it catches a navigation into an order screen carrying a null service. This needs the new `Config` and `assertNull` imports.